The device repository does not build. The chain that splits property keys into normal and control groups calls two unclear operators, `U()` and `d()`, which do not resolve. Several `onErrorResumeNext` fallbacks are also ambiguous to the compiler. Property reads and the query/get path should compile and behave as intended: collect the keys once, then fetch attributes and telemetry together, and fall back to a `code -1` or empty response on failure.

In the key-splitting chain, each key is routed into `controlKeys` or the normal list inside a side-effecting step. Then `.U().d()` is meant to gather the whole stream into one emission before `flatMap { keyList -> Observable.zip(...) }`. Those names are unclear and do not resolve. The intent is plainly "collect everything, then continue as an Observable", so I use `toList().toObservable()`. `toList()` emits a single list only after the source completes. That keeps the zip of attributes and telemetry to one run per call. A per-key approach would fire the requests repeatedly, so I avoid it. An empty key set still yields one empty list, so the zip still runs once, and I need to check that the attribute and telemetry fetches cope with empty key lists.

The `onErrorResumeNext { throwable -> ... }` calls fail for a separate reason. RxJava 2 overloads the method with both a `Function<Throwable, ObservableSource>` and a plain `ObservableSource`. A bare lambda can match either, so the compiler can't choose. Declaring `throwable: Throwable` selects the function overload and leaves each fallback body unchanged. I apply this at all three call sites, including the query/get merge that returns an empty `SimpleResponseBean<JsonObject>`. A test should check three things: exactly one zip per call, normal and control keys reaching the right request, and a failing upstream producing the `code -1` response rather than an error.